The Extra screen's view model keeps every state transition as an inline lambda, which makes its loading, paging and error rules hard to test one at a time. It is also out of step with the Discover screen, whose section loading already lives outside its view model. It no longer matches the articles use case, the analytics call, or the nullable section pair the screen now passes. When the initial sections load fails, the screen should show a sections error with a retry. Each section's loading, data and error transitions should be testable in isolation, with behaviour otherwise unchanged.

Right now `ExtraViewModel` does everything inline. `getExtraSections` opens a `coroutineScope` and starts five `async` calls: user, continue-with page 0, suggested, last-published page 0 and podcasts page 0. Once all of them finish, it emits a single `copy` with five `LazyData.Success` values. On failure it maps the exception through `errorMapper` and turns every section except the user into `LazyData.Error`, keeping the previous data. Each next-page action follows the same shape: emit Loading with the current-or-previous data, bail out if nothing is loaded, fetch page `current.page + 1`, then emit Success, or Error on failure. `refreshContinueWith` swallows errors with an empty handler. The init block collects article updates through a `.map { updates -> updates }` that does nothing.

The problem is that none of these transitions can be exercised without driving the whole view model, and the Discover side already works differently. There, `loadDiscoverSections` is an extension on `CoroutineScope` that takes the model, calls `model.emit` with small transition objects such as `LoadingSectionsReset()::invoke`, and reaches into the model's use cases and helpers. I want Extra to follow the same pattern. I'll move the sections load into a `loadExtraSections(this@ExtraViewModel)` call and give each per-section transition its own small class. That means podcasts, continue-with and last-published each get a loading, a loaded and an error step, and each is passed to `emit` as a function reference. The failure path becomes `withError(it, e, this)`, so the sections show an error the screen can retry via `onSectionsRetry`. The refresh error handler also becomes a named object rather than an empty lambda.

I could keep the lambdas and add private helper methods, but then the helpers still need a live view model and cannot be tested alone. Extracted objects can be handed a state and checked directly. The cost is visibility. The helpers need `state`, `emit`, `errorMapper`, `getSuggestedArticlesUseCase`, `getUser`, `getPodcasts`, `getContinueWithArticles`, `getLastPublishedArticles`, `updateArticles`, the continue-with, last-published and podcast jobs, and `categoriesJobs`. All of these move from private to internal, and `async` and `map` are no longer imported. `emit` stays non-reentrant, so none of the extracted transitions may call `emit` themselves. They only return a new state.

The article-updates collection gets the same treatment: a flow wrapper over `getArticlesUpdatesUseCase()` plus a collector object. I need to check that it still applies updates to continue-with, suggested and last-published and leaves podcasts alone, which is what `updateArticles` documents.

Some signatures elsewhere have moved, and this file has to follow. `getArticlesUseCase` now names its size argument `pageItemsCount`. `logAnalyticsEventUseCase` wants an array of providers, so `EAnalyticsProvider.ALL` gets wrapped in `arrayOf`. The screen now hands `onHorizontalListClicked` a nullable `Pair<String, SectionType>`, so `horizontalList` has to accept null and forward it to `navigate`. I should confirm that `HorizontalList.navigate` tolerates null. The list composable also switched to calling `currentOrPrevious()` and `isLoading()`, which suggests a `LazyData` API change. The Discover loader is being reshaped in parallel.

Tests should cover several things. A failing sections load produces the error state and not a partial Success. Next-page actions emit Loading, then stop when nothing is loaded yet, then append the next page. A next-page failure keeps the previous data inside the Error. The user is reused from state instead of being refetched. The articles use case receives the page size through `pageItemsCount`. The screen-view analytics event carries the ALL provider array. A null section pair still reaches navigation.